The image document screen configures its action bar through calls like a(true), b(false) and a(R.drawable.svg_back_arrow_half), which don't say what they do. It should read as plain support-library calls that show the up arrow with the custom back icon and hide the title. Reviewers should be able to tell the behaviour at a glance.

In onCreate, after ButterKnife.bind and setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true), .b(false) and .a(R.drawable.svg_back_arrow_half). These names are unclear, and the intent can only be inferred. The pattern is probably enable up navigation, hide the title, and set the back-arrow drawable. The same block appears in several other activities (SignatureMenuActivity, MapActivity, MenuActivity, CCAlertsActivity and others), and they get the same cleanup so the action bar setup reads the same everywhere.

I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.svg_back_arrow_half). I'm keeping getSupportActionBar() and the existing order, because the toolbar must be bound and set first. The rest of onCreate stays as it is: the null checks on getIntent() and its extras, and the comment saying that without IMAGE_URL nothing loads. A test should confirm that the screen shows the up arrow with the custom icon, shows no title text, and still keeps the layout's title and an empty image when extras are missing.